When an archive entry's name resolves to a location outside the chosen extraction directory (for example through ".." segments), extracting it still creates that file or folder outside. It should be refused with an error code and nothing written, as the RAR entry extraction already does.

Today `extractEx` builds `new File(path, header.getName())` and acts on it straight away. A directory entry gets `mkdirs`, and a file entry is written. Nothing checks where the combined path ends up, so a name containing ".." lands beside or above `path`. I want one check before the directory branch, so folders are covered as well as files. On failure it returns the existing `ArchiveManager.ERROR_BAD_DATA`, and the Javadoc return description should say so.

I'll compare the entry's absolute, normalized `Path` against the absolute, normalized `path` using `Path.startsWith`. That matches whole name components, so a sibling like "outX" doesn't pass as being under "out". A raw string prefix would accept it. I'm not using canonical paths because they touch the filesystem and throw `IOException`. A name that normalizes to `path` itself still passes.

The test should use the existing ".." archive from the `RarEntry` test. It opens that archive through `ArchiveManager` with a `RandomAccessFile`-backed `ArchiveStream` and takes the first header. It should assert that `manager.extract` returns `ERROR_BAD_DATA` and that "outside.txt" never appears, which probably goes through this method.